In the payment report screen, the toast for a wallet deduction that isn't needed and the toast for no network show at the default toast position. Other screens are moving to centered toasts, so these two should appear centered too, for a consistent look.

Both spots call ToastUtil.show today. The first is in the wallet branch where the final amount already reaches the original price, so the wallet stays off and nothing but a toast happens. The second is the no-network fallback of a click listener, which shows R.string.no_network and leaves the page as it is. Neither the text nor the context passed in needs to change. Only the way the toast is shown does, so I switch both calls to ToastUtil's centered variant, showCenterToast. I still need to check its signature, which should probably take the same context and string.

I could instead make ToastUtil.show itself center its toasts. That would silently move every caller, and callers elsewhere also use showToast. Swapping at each call site keeps the change explicit. I should also search this file for any other show calls that need the same treatment. A test should check that both toasts appear centered with the same text, and that the amounts stay untouched.